The Xiaomi push initializer still uses the old push-module names, though the shared push code now has different ones. These are its base class, the metadata reader in BridgeUtil, the shared Gson holder, and PushManager's application field. It should follow the new names and behave exactly as before. The values it reads and the check it makes for the main process must not change. Without this it stops compiling alongside the rest of the push module.

Today XiaomiPushInitializer extends BasePushInitializer and reads XIAOMI_PUSH_APPID and XIAOMI_PUSH_APPKEY through BridgeUtil.readMetaData. It strips spaces from them only when both are non-empty. Its init returns false if either value is empty. It then takes the Gson instance from PushUtils.GSON and lists running processes through manager.context to work out whether it runs in the main process. Elsewhere in the module those names are moving. MqttPushManager now extends ChannelPush, and PushManager reads metadata with BridgeUtil.getMetaData and keeps the Application in a field named application. TokenClient now takes its Gson from DeviceIdentity2.GSON. So this class has to follow the same names, or it won't build.

I am only changing references, not logic. The class switches to ChannelPush with the same (app, debug) constructor. It uses getMetaData for both keys, DeviceIdentity2.GSON for Gson, and manager.application for getSystemService("activity") and getPackageName(). I assume getMetaData returns null or empty for a missing key just as the old reader did, and I still need to check that, because the empty checks depend on it. ChannelPush's abstract methods should also get a look, to confirm the overrides here still match. A test should pin down a few things. Init returns false when either key is missing. Spaces are stripped only when both keys are present. The main-process check still compares against the application's package name.